The layout-change dispatcher still carries a type 18 branch that reanchors app.dialogs2.VideoCallSelectionDialogFragment. That older copy of the dialog is probably never started, since ImsUiManager builds the app.videocall.dialog one. The built dispatcher should handle only kinds that live code constructs, so this dead dependency should go.

Today LayoutChangeDispatcher's onLayoutChange switches on type, and case 18 casts target to app.dialogs2.VideoCallSelectionDialogFragment and calls its reanchorDialog. As far as I can tell, type 18 is only ever constructed by that older dialogs2 copy. The dialog that ImsUiManager actually builds comes from app.videocall.dialog, so this branch, and the import it needs, probably keep a dead class reachable from the build. I still need to confirm that nothing else passes 18.

I won't delete the branch outright. I'll move it into the out-of-build LayoutChangeDispatcherLegacyKinds holder, next to kinds 2, 9, 10 and 22, so the mapping stays on record. DialogActionListener's kind 17 (the Duo/IMS pick) comes from the same dialog, so it moves to a matching legacy class in the same step. The neighbouring cases 17 and 19 stay exactly as they are. A test should check that types 17 and 19 still reanchor their dialogs, and that the compiled dispatcher no longer references the dialogs2 VideoCallSelectionDialogFragment.